This lambda-dispatch file still refers to graphics, equality, drawing, theme, error and semantics helpers by their own local names rather than by the names the rest of the project is moving to. Examples are a path wrapper made through a factory, a local equality helper, a "draw area" type, a canvas interop helper and a semantics key holder. Neighbouring files are already being brought onto the standard Kotlin, coroutine and Compose names, and this file is now out of step with them. Please move it onto the same names without changing any drawing, lookup or semantics behaviour.

Today the lambda switches on a kind and runs small bodies. One body builds a clip path. It creates two path objects through PathFactory.create() and fills one with the node's shape outline. When no shape is set, the outline comes from the theme looked up through ThemeLocals.LOCAL_THEME. The other gets a rectangle strip at the bottom, sized by density times the node's scale. It then combines the two with op mode 1 into a third path. Other bodies draw a path with DrawArea.drawPathDefaults, draw a Drawable onto CanvasInterop.nativeCanvas(canvas), compare listener entries with Equality.areEqual, raise Errors.throwIllegalState, and set SemanticsKeys.TEXT. None of these bodies is wrong in logic. They are just written against a set of local names that no longer match what the surrounding code uses.

The need is consistency. Sibling files are switching from local aliases such as UiComposer, LifecycleHost, SuspendSignal and VectorIcon to the standard Composer, LifecycleRegistry, CoroutineSingletons and ImageVector names. If this file keeps the old names, it probably stops lining up with those types. So I map each local name here to its standard counterpart. The path wrapper becomes GraphicsPath, constructed directly, and its inner path is read as nativePath. DrawArea becomes DrawScope. The canvas unwrap becomes the nativeCanvas property. Equality goes to Intrinsics.areEqual, which needs a new import. The theme local becomes StyleComposables.LocalStyle, the error call becomes Errors.throwIllegalStateMessage, and the semantics key holder becomes SemanticsProperties.

I considered keeping thin alias classes that forward to the standard names so this file needn't be touched. That keeps two vocabularies alive, and readers keep having to translate between them. Renaming at the call sites is cheaper in the long run and matches what the other files are doing. I also keep the structure of each body exactly as it is, including the op mode 1 combine, the packed-size unpacking with the 0xffffffffL mask and the 32-bit shift, and the (byte) 25 draw action tag. That way the rename cannot quietly change geometry.

Some care points. PathFactory.toDirection is still used for the rectangle's direction. I leave that call alone rather than assume PathFactory goes away entirely, and I need to check that it accepts what it is given after the rename. The rect field on the path and the lazy creation of the RectF stay the same. Only the native path accessor changes name, so I have to confirm GraphicsPath actually exposes both rect and nativePath with those names. The error message text for the TraverseKey case must stay word for word. The semantics body still wraps non-annotated text in a new AnnotatedText and sets a one-element list.

Beyond this file, every other user of PathWrapper, DrawArea, CanvasInterop, Equality, ThemeLocals and SemanticsKeys probably needs the same treatment. That includes the DrawAction class that receives the combined path. Whether the old declarations can then be deleted still needs a project-wide look. The method names on the renamed error helper and on DrawScope.drawPathDefaults also need checking against their real declarations.

A test should pin behaviour rather than names. For a node with no shape, the clip path should still come from the theme shape at index 5, with a bottom strip whose height is density times scale. A Drawable drawn through case 23 should get bounds equal to the truncated width and height. The listener search should still find an equal entry and return -1 when none matches. The text semantics should still yield a single-item list holding the annotated text.